The sign-in task writes to the "UserDetails" preferences through a variable named as though it were the checkout preferences. It also passes a bare 0 as the mode. The sign-in code should read as what it does, and should match the other user-detail tasks.

In SignInAsyncTask the reply's "user" object is written to the "UserDetails" file under "User ID" and "Email". The handle for that file is named checkoutDetailsPref, and both getSharedPreferences calls pass a literal 0. The checkout branch, taken when checkoutFlag is set, also writes "Email" into the separate "CheckoutDetails" file. The borrowed name makes those two files easy to confuse. I rename the handle to userDetailsPref and use Context.MODE_PRIVATE in both calls. I rename rather than merge the two writes, because the summary and order read the email from the checkout file.

Context.MODE_PRIVATE is 0, so behaviour stays the same. I need to confirm that Context is imported in this file. The same rename goes into SignUpAsyncTask, SignOutAsyncTask and GetPreviousOrdersAsync, which also call their "UserDetails" handle checkoutDetailsPref. A test should pin down that a signed-in user's uid and mail still land in "UserDetails", and that the email is still copied into "CheckoutDetails" when checkoutFlag is set.